The test helpers for camera, NVR and Android-host screens each carry their own copy of "tap a device's row in the main device list and return the intent it starts." The copies already differ slightly. I also need to cover the settings button on both camera and NVR video screens, which means tapping device rows from a third place. There should be one shared way to do this that every device test uses.

Today AVideo.tapDev finds the lv_area_dev ListView and walks its adapter. It clicks the first HashMap row whose "DevId" matches and breaks. It then waits up to 2000 ms via TestApp.nextStarted and asserts a non-null intent. Ahost.open does the same against HOST. Video.row reads rows through getItemAtPosition and does not break after a match. I want a settings-menu test that spans both the video and avideo cases, so a fourth copy is the wrong move. The helper belongs in TestApp, next to login and nextStarted, as a public tapDevice(main, devId). Both packages can reach it there, and a settings-opening helper can build on it.

I'll keep the avideo failure message, "<id> row opened nothing", because it names the device. Rows that are not HashMaps, such as headers, are skipped as before. After that, AVideo only needs to drop tapDev, the imports it alone used (Intent, ListAdapter, HashMap and assertNotNull), and the MainLoggedIn import. Its callers in the avideo tests probably need to switch to TestApp.tapDevice; I still need to check them. The existing avideo tests, plus a new camera and NVR settings-menu test, should show that the shared helper still opens the right screen for each device.